From the study group's "Questions from tests", a user can get to the submitted test they tapped, but cannot discuss its questions. The step should list that test's questions, and "Discuss question" on any of them should open that question's doubt thread the same way the ask screen does.

Today DiscussQuestionResolver takes a ForumActivity1 as its forumActivity. It resolves the discussQuestion answer: the doubt thread opens on the question screen, a redirect link is followed, and any other answer shows its message. Only the ask screen can use it, because only that screen is a ForumActivity1. The new test-discussion step runs as a fragment inside DiscusQuestionsActivity, so it has no ForumActivity1 to pass.

I'll widen the field and the constructor parameter to a plain Activity, so the fragment can pass requireActivity() for both arguments. I'd rather not write a second resolver that copies the same three outcomes. Before I do this, I need to check that the resolver body uses nothing specific to ForumActivity1 on forumActivity. If it does, that use has to move onto the plain activity. The ask screen's call sites should still compile unchanged.

A test should go from the study group's sheet to the tapped test's questions. It should check that the header reads "Discuss your tests", then tap "Discuss question" and confirm that the thread opens.